The complete landmark generator collects fact landmarks for every goal, but it never builds a landmark ordering for each goal, and it never produces a dot graph. Other landmark extractors offer both. Each goal should get its own ordering, carrying its disjunctive orderings, and a dot graph should be written when graph output is requested.

Right now the extraction method in CompleteLandmarkGenerator loops over subgoals and fills factLandmarks, then returns. Nothing is added to landmarksOrdering, and generateDotGraph/dotGraphPath are ignored. After that loop I add a second pass over goalState. For each goal g I seed a List<Set<Fact>> with the singleton {g}, call generateLandmarkOrderingComplete(g, backwardLandmarks, ordering), and store a new LandmarkOrdering. The disjunctive orderings are gathered in the inherited disjunctiveLandmarksOrdering field. I reset it to a fresh HashMap per goal, otherwise one goal's disjunctive entries would leak into the next. To hand that map over I give LandmarkOrdering a three-argument constructor and keep the two-argument one delegating with an empty map. Existing callers stay as they are.

Because each goal gets its own map instance, later resets never alias an earlier ordering. Afterwards, if generateDotGraph is set, I call generateDotGraph(new File(dotGraphPath), goalState, backwardLandmarks), which needs the java.io.File import. A test should check that there is one ordering per goal, each starting with {g}. It should also check that each holds its own disjunctive map, and that the dot file appears only when the flag is on.